Keyword value handlers such as the white-space one accept and return the generic BitFlags base type. Each handler then casts to its own flag type, so passing the wrong kind of array or value fails only at run time. Handlers should declare their concrete flag type, so that such mismatches are caught at compile time.

Today WhiteSpace overrides parseInto(String, BitFlags[]) and format(BitFlags). It casts the array to IndexSet11[] and the value to IndexSet11 before switching on keyword index or bits. Its comment even says the caller must pass an IndexSet11 array, and the same pattern recurs in the font-style, font-weight, azimuth, voice-gender and border-collapse handlers, among others. The root cause is that KeywordValue is not parameterized by flag type. Making it generic over the flag type, with each subclass binding its own type, lets the signatures say IndexSet11[] and IndexSet11 directly.

KeywordValue itself has to become generic, probably bounded by BitFlags, and its callers need a look so that they hold correctly typed references. I'm keeping the existing casts for now because they become harmless, which keeps the change mechanical across all the handlers. Behaviour must not change: parsing "collapse", "preserve" and "preserve-breaks" still stores bits 0 to 2. Format still throws for bits above 2. A test should round-trip each keyword and confirm that case-insensitive input still parses.